Closing cursors, streams and response bodies "quietly" goes through a helper with an unclear name, uutxyl_2.uunnka, imported from an unrelated-looking androidx.compose layout package. Readers cannot tell what the call does. Every call site should use a clearly named close-quietly utility from an I/O package instead.

In this music-delete callback, the `finally` block after the path lookup calls uutxyl_2.uunnka(cursor). That is the only close for the cursor, and it also runs after the empty-path fallback. Other callers use the same helper on cursors, input/output streams, readers, object streams and OkHttp response bodies. The name tells a reader nothing, and the import from androidx.compose.foundation.layout suggests a UI dependency where there is none. From its use it probably closes the argument, tolerates null and swallows errors, but that still needs a look.

I want a single, readable IoUtils.closeQuietly in an ioutil package. I will switch every call site in one pass rather than alias the old name, so nothing keeps depending on the odd import. The other imports from the same package prefix, such as uuig2d, stay as they are. A test should pin down that closeQuietly accepts null, closes a real Cursor and a stream, and never throws even when close() fails.